In getRetirmentCalculation, the first parameter is called curMontInvestment, yet the Javadoc says it carries the current monthly expense and it is sent as "currentMonthlyExpense". The misleading name invites callers to pass an investment figure. The parameter name should match what the value actually means.

The method's Javadoc says the first argument is the monthly expense chosen in spinner 1 and that it goes into the request as "currentMonthlyExpense". The body does put it under that key. But the parameter is named curMontInvestment, which reads as a monthly investment. That is easy to confuse with existInv, the existing investments that the comment says come fifth in the call from calculateGoals. A future edit to calculateGoals could reorder or swap arguments because of this name.

I'll rename the parameter to curMonthlyExpense and update its single use in the jsonObject.put call. This is a pure rename, so the JSON key, the parameter order and the types stay exactly the same. Because Java binds arguments by position, callers need no change. It still needs a quick check that nothing else refers to the old name inside the method body. No behavioural test is needed. At most, a test could confirm that the first argument still lands under "currentMonthlyExpense".